The withdraw-cash screen reads the player's shared state through fields and accessors whose names don't match what they hold. The login name comes from a "logStatus" call. The password passed to login is "lastBet". The account approval flag is "authToken". The credit balance comes from "getTimestamp". Because of this, the screen can't be understood or checked by reading it, and it is easy to wire the wrong value. The screen should read the login name, password, payment status and net credits under names that say what they are. Its behaviour should stay the same.

Right now loadAccountDetails in WithdrawCash calls api.updateAccount with "fetch" and then logs in with GlobalState.logStatus(TAG) and GlobalState.lastBet. It shows a progress message with the login name. After a delay it labels the account "Approved" when authToken equals "1" and "Pending" otherwise. It then prints getTimestamp() as the balance and getTimestamp()/1500 as the dollar value. If authToken is "0" it asks the user to fill in account details. The withdraw flow also logs in again twice with the same misleading pair, once after sending and once in the Done handler.

The cause is in GlobalState itself. Its fields carry names unrelated to their contents. The shared state is being renamed across the project, so loginPassword, paymentStatus, getLoginName and getNetCredits replace the old names. PaymentMethods and PlaySuperBonus move over in the same step. This screen has to follow, or it won't compile once the old names are gone. I could leave compatibility aliases in GlobalState that forward to the new fields. That would keep two names for one value, which is exactly the confusion being removed. So each reference in WithdrawCash moves to the new name directly.

Nothing about the logic should change. The "1" and "0" checks stay as they are, along with the division by 1500, the progress dialog settings and the alert wording. Anything other than "1" still shows "Pending". Only "0" triggers the missing-details prompt, so other values get neither "Approved" nor the prompt, same as before. If paymentStatus is still null when the delayed runnable fires, equals will throw, just as it could with the old field. The rename doesn't change that, and I shouldn't mix an unrelated fix into it. I need to confirm that getLoginName and getNetCredits return the same types and values the old accessors returned.

The other files that use GlobalState, beyond the ones already moved, still need a look for any leftover old names. A test should pin down that, for a given login name, payment status and credit count, the screen shows "name (Approved)" or "name (Pending)", shows the credits and credits/1500 correctly, and raises the prompt only when the status is "0".